The About screen misbehaves in two ways. If it is rotated, and so rebuilt without being finished, a cancelled update download is announced more than once. Tapping back twice quickly can crash it. A failed version check with no response at all also crashes it instead of showing the network error. About should report each event once and close cleanly.

Right now `downloadInfoReceivers` is unregistered only in `finish()`. When the activity is destroyed without finishing, as on rotation, that never happens. The old instance's receiver stays registered beside the new copy's, so a cancel broadcast probably shows its toast once per copy. The reverse problem comes when `finish()` runs twice, for example on a double back tap. The second `unregisterReceiver` then gets a receiver that is already gone, which Android rejects with an exception. Separately, in the version-check callback the final else branch reads `response.errorMessage`, even though one way into that branch is `response` being null.

I'll keep the unregister in `finish()` but guard it with a null check and clear the field afterwards, so a repeat call does nothing. `onDestroy` also unregisters when the field is still set, which covers destruction without finishing. After a normal finish the field is null, so `onDestroy` skips the call. The toast needs a null check on `response` before it reads the message, and it falls back to `network_error`. The tests should check that after a recreate, one cancel broadcast leaves exactly one toast, and that two back clicks leave the activity finishing without throwing.